The blacklist screen opens empty: no blacklisted accounts appear and tapping does nothing, because nothing is loaded until an item is clicked, and there are never any items to click. Opening the screen should show the first page of blacklisted accounts right away, and tapping an entry should still reload the list. Without this, users cannot see or manage who they have blacklisted.

In onCreate, BlackListActivity builds a BlackAccountsAdapter from the context alone. It never hands that adapter to a ListView and never registers an item-click listener. The LoadingView is hidden with the note that it stays hidden until an item is clicked. The reload through JsonAnalysis.getBlackAccounts runs from the item-click path, probably in ThreadTaskSaveOwner. So nothing ever starts a load, the list has no adapter, and the screen can only stay blank.

My fix stays in onCreate. I create the adapter with an empty ArrayList of ISSAccountModel, so the first page has a backing list to be appended to. I look up the ListView R.id.black_account_accounts, set the adapter on it, and register the activity as its item-click listener. The activity probably already implements AdapterView.OnItemClickListener; I need to confirm that, and confirm the adapter has a context-plus-list constructor. I then start ThreadTaskSaveOwner(0) directly so the first page loads immediately, reusing the existing load path instead of adding a separate initial loader. I still need to check what the 0 means there, probably a page or position, and that the thread posts its results to the UI thread. The loading view stays hidden during this first load. A test should confirm that opening the screen fills the list without any tap, and that tapping an item reloads it without duplicating entries.